The running-application class in fr.pcsoft.wdjava.core.application carries the unclear name b_2. Every caller that reaches the app context, the data directory or the current project has to spell that name. Readers can't tell what it is, and grepping for it is awkward. It should have a descriptive name that says it is the application.

In PathUtils.resolveFile, a relative path is joined onto b_2.e0.r1() whenever b_2.e0.r (the context) is set. Otherwise the file is returned as is. Many other places go through the same singleton e0. SQLite opens its database through e0.r and e0.r1(). StorageUtils passes e0.r to getExternalFilesDirs. AppManager assigns e0.r. AppConfig reads metadata from it. SoapTransport uses the static v1(). The class name itself conveys nothing, so I'm renaming it to WDApplication. The fields and methods (e0, r, r1, g, a, terminer, v1) stay untouched so the change stays a pure rename with no behaviour shift.

A rename has to reach every reference at once: imports, fully qualified uses, the Javadoc @link in the lifecycle interface, and the test launcher. Any missed import or code reference breaks compilation, and that is the real check. I'll still need to look over other modules and any reflection or manifest entries that name the class as a string. A test should confirm resolveFile still returns absolute paths unchanged and anchors relative ones under r1().